The "get points" step cells (FirstStep, SecondStep, ThirdStep) call `Cells.Cell` with argument names the shared cell API no longer uses. They pass `cellBodyParameters`, `start`, `center`, `end` and `isEnabled`. The uikit cell now takes `parameters`, with `bodyStart`, `bodyCenter` and `bodyEnd` inside `CellBodyParameters`, and `enabledOverride` for the cell-level enabled flag. These screens need to build against that single signature.

Each step must keep today's behaviour. FirstStep is enabled only when it is neither loading nor done. SecondStep and ThirdStep stay always enabled. Icons, texts and click handlers do not change.

Each step composable builds one `Cells.Cell`. It passes a `CellBodyParameters` with a start image (the number 1, 2 or 3 drawable) and a center title, or a title with a subtitle. The end slot is a chevron icon for the second and third steps. For the first step it is a `when`: `isDone` yields `CellBodyEnd.Empty {}` and is checked before `isLoading`, so a step that is both done and loading shows the empty slot, not the loader. The cell-level enabled argument is `!isLoading && !isDone` for FirstStep and `true` for the other two.

The cause is naming drift between feature modules. Call sites across the app reach the same component through different names. Some use `cellBodyParameters` and others `parameters`. Inside the body parameters some use `isEnabled` and others `enabled`. On the cell itself the flag has been `isEnabled`, `enabled` or `active`. The uikit is settling on one vocabulary: `parameters`, `bodyStart`/`bodyCenter`/`bodyEnd`, `enabled` inside `CellBodyParameters`, and `enabledOverride` on the cell. This file has to follow along with the other callers updated in the same sweep.

I'm only renaming arguments here. I won't add a compatibility overload or deprecated aliases to the cell. That would keep the inconsistent names alive, which is exactly what this cleanup removes. None of these steps passes an `enabled` flag inside `CellBodyParameters` today, and I won't introduce one. The body then keeps whatever default it already has, which I should confirm in the uikit, while the disabling logic stays on `enabledOverride`. The `when` ordering and its comment stay as they are. So do `painter`/`image` argument names on the slot types, since those aren't part of this rename.

Other screens using `Cells.Cell` need the same treatment. Payment methods, achievements, subscriptions and the payment service content are in this sweep. Any remaining callers still need a search for the old names, because one leftover will break compilation. For tests, compiling is the main check. Beyond that, a UI test on FirstStep should cover three states. When loading, the cell is not clickable. When done, it is not clickable and shows the empty end slot. When neither, it is enabled and `onClick` fires. SecondStep and ThirdStep should always be clickable.